Profiles are awkward to reach from inside the game. There is no key that opens the profile selection screen, so it can only be reached some other way. Pressing the cycle key (F6 by default) is not acted on in the client tick here. And /keybinds save and /keybinds load only accept one word, so a profile named with a space in the screens, like "my pvp", cannot be saved or loaded by command. I want a rebindable key (F7 by default) that opens the profile screen, a cycle key that steps through all profiles, and commands that accept names with spaces.

Right now the client initializer registers `cycleKey` on F6 under the custom "justkeys" category. Its END_CLIENT_TICK callback only calls `ProfileManager.checkProfileHotkeys()`, so this tick handler never reads the cycle key's presses. Nothing opens `ProfileSelectScreen` from a key either. The save and load subcommands use `StringArgumentType.word()`, and the existing comment admits that names with spaces cannot be reached by the commands.

I'll register a second key binding, `key.justkeys.profiles`, in the same category. It defaults to GLFW code 296 (F7), right next to the cycle key's 295. I'll turn the tick lambda into a block. It keeps the hotkey check and then drains each key with `while (key.method_1436())`, which consumes every queued press, so quick double presses aren't lost. The cycle key calls `ProfileManager.cycleWithinGroup(ProfileManager.listProfiles())`, treating every profile as one group. That reuses the existing wrap-around logic instead of duplicating it. `cycleWithinGroup` is private today, so it has to become package-visible. The profiles key calls `client.method_1507(new ProfileSelectScreen(client.field_1755))` and passes the current screen as the parent, so Back returns to wherever the player was. A new name argument type was an option, but `StringArgumentType.greedyString()` is simpler. The name is the last argument in both subcommands, so taking the rest of the line is harmless, and the stale comment goes away.

Related work elsewhere: applying a profile from the screen should open a controls screen whose edits get written back into that profile on close. That needs a helper in `ProfileManager` that writes the current bindings into a named profile and keeps its switch key. It must do nothing when there is no active profile or the file can't be read.

Tests should check these things:
- Pressing and releasing F7, then ticking, shows the "Keybind Profiles" screen.
- `/keybinds save my pvp` prints "Profile saved: my pvp", writes the current jump binding into a file named with the space, and makes the profile active.
- Load restores the bindings and persists them to options.txt.
- The list output is sorted.
- Holding a switch key cycles its group only once per press.
- Editing a binding in the controls screen opened by applying a profile lands in that profile and leaves its switch key untouched.